In the verification screen's contact dialog, the phone label is held in a local variable named phoneTxt11. The name is unclear and reads like an accidental duplicate. It should get a plain, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In UserVerifyActivity's dialog setup, the TextView found by R.id.phoneTxt1 is stored in a local called phoneTxt11. It gets its text "故障排除: 10000000000" and a click listener. The trailing "11" carries no meaning, so a reader is left wondering whether a second phone field exists. The same kind of cleanup is going on elsewhere: MainActivity's intenthost1 becomes callIntent and BannerImageUtils' getDate becomes updatedDate. I'd like this dialog to read the same way. MainActivity's similar dialog already uses the name phoneTxt, so I'll use that here too.

This is a purely local rename. I only need to update the declaration, the setText call, and the setOnClickListener call. The listener body probably refers to the variable as well, so I'll check it and rename any use there. The view ID stays as it is because the layout depends on it. Behaviour shouldn't change, so a successful compile plus a quick manual check that tapping the number still works is enough.